Sending a reply or forward and receiving a new SMS can touch the Inbox record store at the same moment. After a send, the sender thread reopens Inbox, reads the selected record, writes it back with an 'F' or 'Y' mark at index 1, resets the forwarding/replying state and closes the store. Meanwhile the receiver thread may be opening Inbox to add an incoming message. These should happen one after the other, never interleaved, so that the mark lands on the intended record and an incoming message is stored whole.

After a message goes out, SmsSender checks EnglishApplication.forwarding and then EnglishApplication.replying. For whichever is set, it opens "Inbox" and fetches the record at EnglishApplication.inboxRecordId. If that record already has 'F' or 'Y' at index 1, it overwrites that character; otherwise it inserts the mark there, which makes the record one character longer. Either way it calls setRecord, clears both flags, sets inboxRecordId to 0 and closes the store. The receiver in EnglishApplication.run does its own open, addRecord and close on the same store, on another thread, with nothing coordinating the two.

The problem is that these two sequences can interleave. The marker's read-modify-write spans getRecord through setRecord, and the flag reset and close follow after it. Nothing stops the receiver from opening, adding and closing Inbox somewhere in that window. I want each thread's whole Inbox sequence to run as one unit, and I want the static flags and inboxRecordId to be read and cleared inside that same unit.

For the lock I use the EnglishApplication class object. Instance locks would not work: SmsSender is a separate Runnable and the receiver runs on the MIDlet instance, so synchronizing either run method would give two unrelated monitors. Locking on a RecordStore reference is no better, because each side gets its reference from its own openRecordStore call inside the work being guarded. The class literal is visible to both classes, and the shared flags already live on EnglishApplication as statics. In SmsSender the synchronized block wraps the whole forwarding/replying if-else, from the flag checks through the close. In the receiver only the open/add/close goes inside it. The blocking server.receive() and the building of the record bytes stay outside, so a thread waiting for a message never holds the lock. I also update the receiver's doc comment to say that both writers take this lock in turn.

Both paths keep their current behaviour. The forward path with an existing mark still passes data.length to setRecord, and the other three paths pass replace.length. Those lengths are equal when a character is overwritten in place, and the insert paths use the new, longer length. A record shorter than two characters still makes charAt(1) throw, and that exception still goes to the existing catch. Because the monitor is released when an exception leaves the block, a failure in the marker cannot leave the receiver waiting forever.

Other places may still need a look. Whatever code sets forwarding, replying and inboxRecordId before SmsSender runs, probably on the UI side, does not take this lock. Any other code that opens Inbox, such as listing or deleting messages, should be checked for whether it also has to join the same lock.

A test should run a reply or forward mark while an incoming message is being stored. Afterwards the selected record should carry exactly one mark at index 1: 'F' for a forward, 'Y' for a reply, overwriting any earlier mark and growing the record by one character only when it had no mark. The new message should appear as its own "N"-prefixed record. Both flags should be false and inboxRecordId should be 0. A second send with neither flag set should leave every Inbox record untouched.